The captions under and over the signed buttons do not wrap properly. A long caption is set to wrap, but it is laid out without a fixed width, so it can stretch wider than intended or fall into an odd shape instead of breaking neatly beside the button. Long captions should wrap within a sensible width, and short ones should keep their natural size, in all four placements.

SigningButton builds a small table with a button and a caption label. The caption is centred, set to wrap, and aligned left or right when significantlyLong is true, meaning its prefWidth exceeds size * 1.5f. In every Type branch the label cell is added with only an alignment and no width. A wrapping Label in scene2d needs its cell to give it a width. Without one, the label probably gets whatever the table hands it, so the wrap limit is unreliable and the 1.5× threshold never becomes an actual bound. The same problem likely affects the main menu's wrapped title and slogan, which are also laid out without a width.

My fix is to compute the width once as captionWidth: size * 1.5f when the text is significantly long, otherwise the label's own prefWidth. I then set that width on the signature cell in all four branches: DOWN_RIGHT, DOWN_LEFT, UP_RIGHT and UP_LEFT. The existing alignment stays as it is. I read prefWidth before calling setWrap(true), because once wrap is on, the label's preferred width no longer reflects the single-line length.

Short captions therefore keep their single-line width and stay centred. Long ones wrap at 1.5 × size and align to the side opposite the button. A test should open a screen with a long caption and check that the label's width equals size * 1.5f and that its height spans more than one line. It should also check that a short caption's width matches its unwrapped prefWidth.